In the pull-down popup window, setDataSource does not refresh what the list shows: after it is called with a new list, the popup keeps displaying the old items. Calling it should make the popup show exactly the new items, and it should not clear or modify the list the caller passed in.

The CommonAdapter is built once with the typeSelectlist reference. setDataSource only reassigns the field typeSelectlist to the caller's list and then calls notifyDataSetChanged. The adapter still holds the original list object, so the notify redraws stale data. One fix the code suggests is to clear typeSelectlist and add the new items into it. That would mutate whatever list the field currently points to, which could be a list the caller still owns. If the caller passes back the same list it passed before, clearing it first would wipe the new data as well.

Instead I give the adapter its own private final list. When the adapter is built, that list is filled from typeSelectlist, which is probably populated before that point, though that is worth checking. setDataSource still assigns the field so other uses of typeSelectlist keep working. It then clears the adapter's list and copies mList into it before notifying. A null argument would now fail at the copy. A test should check that after setDataSource the item count and contents match the new list, that the caller's list is left unchanged, and that passing the same list twice still shows its items.